The product comparison screen has three problems. Deleting a competitor row can remove the wrong row, or fail, if the list changed while the delete request was running. When an existing comparison is opened and its product is not in the loaded product list, the product field shows the text "null" instead of the product's name. Tapping "add competitor" before inventory locations have loaded should do nothing instead of adding a broken row.

In the delete flow I loop over `_details`, match on `competitorTransactionDetail.id`, and start an async `CompetitorTransactionDetail.delete`. Both the success callback and the 404 branch of the failure callback then call `_details.removeAt(i)` with the index captured when the request started. If rows were added or removed before the callback runs, `i` points at another row or past the end. Removing by id with `removeAll { it.id == competitorTransactionDetail.id }` avoids the stale index. Unsaved rows get distinct ids (0, -1, -2, …), so the id identifies one row. If the row is already gone, the call does nothing instead of throwing. A test should delete a row, change the list before the callback fires, and check that only the target row is removed.

For the product field, `selectedProductIdx?.let { products[it] }?.toProduct()?.displayName.toString()` turns a null chain into the literal string "null". I'll fall back with `?: competitorTransaction.product.displayName` so the saved transaction's product name still shows when the product isn't in `products`. A test should open a comparison whose product is missing from the list and expect its display name in `atcProduct`.

For the add-competitor listener, a new `CompetitorTransactionDetail` probably relies on `_inventoryLocations` for its default location, so I return early from the click listener while that list is empty. A test should tap add before locations load and assert that no row is added.